The common FileUtils helper gets its Application from ConfigManager to locate the cache directory. Application access in the SDK now goes through one shared Utils holder, so FileUtils should take its context from there too and no longer depend on ConfigManager.

Today FileUtils in the common utils package delegates storageFileCache and loadAssetsFile to the context-taking FileUtils in the service util package, and passes ConfigManager.getApp() as the context. Other new helpers, such as LanguageUtils and VpnUtil, get the Application from com.ixvonia.sdk.utils.Utils.getApp(). So the common FileUtils is one of the few places still reaching into the config module just for a context. I want one source for the Application, so I swap the import and both call sites to Utils.getApp(). I also update the class KDoc so it names Utils rather than ConfigManager.

Both methods keep their signatures and still delegate to ContextFileUtils. Callers stay unaffected. The one real risk is initialisation order: Utils must already hold the Application wherever ConfigManager used to, or these calls fail early. That needs a look in app startup. A test should check that loadAssetsFile, with needCopy true and false, and storageFileCache still resolve to the same cache directory once Utils is initialised.